Committed launcher features currently persist across starts in shared preferences, so a feature committed on one start is treated as already applied on the next. Once committed, a feature should count as applied only for the rest of the current process. Every fresh start should apply features again.

Right now Features.commit() writes every feature id, comma-joined with a trailing comma, into the "features" shared preferences under "markers". CommonUtils.readMarkers then reads that string back and splits it. So the markers outlive the process, and a later start believes SoPatch and AssetPatch are already in place. That is wrong, because what they apply is lost when the process dies. The join-and-split round trip is also clumsy. I'll keep the committed ids in a static String array on Features, filled by ordinal in commit(), and have readMarkers return it directly. The context parameter stays so callers don't change.

An alternative would be to keep preferences and clear them at startup. But that still touches storage for something that is purely per-process, so I'm going with the static array. It starts empty, meaning nothing is committed until commit() runs. indexOf over an empty array should report the feature as missing, though I need to check how it signals that. Since the state is now static, LauncherJobsTest has to reset Features.committed to an empty array in its setup. A test should show that readMarkers is empty before commit(), contains every feature id after it, and no longer depends on preferences.